Several places in the mod write to the player's armor list or check key codes with bare numbers, such as index 2 for the chest slot and 256 for Escape. They rely on comments to say what the numbers mean. The values should read as what they are, so the code explains itself and stays correct if it is edited.

In the procedure that dismounts the elytra pickaxe, the Player branch puts the saved preElytraPickaxeArmorSlotItem back by calling set(2, …) on the inventory's armor list. A comment explains that 2 is the chest slot. The LivingEntity branch already uses EquipmentSlot.CHEST through m_8061_, so the two branches say the same thing in different ways. The fix is to take the index from the enum with EquipmentSlot.CHEST.m_20749_(), which is the slot's index within its armor group. I'm fairly sure that returns 2 for the chest, but it's worth checking. With that, the index half of the comment can go, and only the note about m_6596_ (setChanged) stays.

The right-click procedure that equips ELYTRA_PICKAXE_WEARABLE_CHESTPLATE writes to the same slot with the same literal, so it gets the same change. The backpackaxe screen compares key with 256 for Escape; GLFW.GLFW_KEY_ESCAPE replaces that, which needs the GLFW import. Behavior should not change. A test should confirm that equipping and then dismounting puts the original item back in the chest slot, and that Escape still closes the container.